The club screens (club square, my club list, club detail, topic square) have no Robolectric coverage. I want tests that drive them against the stub server and check what each list row shows. That needs a way to get the rendered row at a given position, even though Robolectric never lays the RecyclerView out.

Clubs is the test helper for the club screens. It already seeds staff clubs, logs a user in and records joins in the stub Db, so the new tests can set up data. It gives no way to read a row's views, though. Under Robolectric an activity's RecyclerView is not measured or laid out, so findViewHolderForAdapterPosition returns nothing even after the adapter has items. I add a static row(list, position) helper. It measures the list exactly at 1080 by 20000, lays it out at those bounds, and then returns the holder's itemView. The height is large so that every row in these small lists gets bound.

I put this in Clubs, not in each test, because the square and my-list tests both read tv_circle_count from rows. One edge case: if the position is off screen or out of range, the holder is null and the call throws an NPE. That is acceptable in a test, since it fails loudly. The tests should pin down the exact count text, such as "1篇帖子 · 1个成员", and check that it updates after a join. Because the helper lays the list out again on each call, re-reading a row after the data changes picks up the new binding.